The note viewer and the notes list both spell the intent extra key "notes_key" as their own string literal. If either spelling drifts, tapping a note opens a screen with no note and it crashes. Both screens should share one key definition.

Right now NotesListActivity puts the tapped Notes object into the intent with putExtra("notes_key", notes), and DisplayNote reads it back with getSerializableExtra("notes_key"). Nothing ties the two literals together. As the existing comment says, a missing extra leaves note null, so getSupportActionBar().setTitle(note.getDate()) throws. A typo on either side would compile cleanly and only fail at runtime.

I'll point both sides at a shared field, Constants.noteskey, in the Constants package, and import it in each activity. I'll also update DisplayNote's class comment so it names the constant rather than the literal. I'm not adding a null check here, because the crash on a missing extra is a separate matter. The field's value probably stays "notes_key", though nothing depends on that once both sides use it. A test should start DisplayNote from the list and confirm that the title, date, time and note text show up.